The export and teamwork request handlers are written against an older session and repository lookup. They extend the old handler base class and call that lookup under names it no longer uses consistently. The handler that lists a project's revisions needs to work against the reorganised session register and handler base. Its behaviour should not change: same parameters, optional limit, nothing written when the session or result is missing.

Today ExportDiagramListHandler extends RequestHandler. It reads sessionId, projectId and the optional limit through DiagramLookup.getParameter, resolves the holder with findLicenseHolder, and asks getRevisionList for the result. Other handlers and WDResource are moving to the new naming: BaseHandler as the base class, readParameter (parameter, else a String request attribute), findSession, and listRevisions alongside isSessionValid. This handler has to follow, or it no longer compiles against the reworked DiagramLookup. I am keeping it a rename only, not a restructure. The null checks, the null passed for the third argument, and the handling of limit stay as they are. A missing limit still passes null. A non-numeric limit still throws from Integer.valueOf and is only logged.

One point to keep in mind is that readParameter now falls back to a String request attribute of the same name. So a value set as an attribute by an earlier step would now be picked up. The other handlers getting the same treatment (ListTWFileValuesHandler, GetVPDiagramShapeHandler) should stay in step. A test should check three things: a valid session with a numeric limit writes the XML, an unknown session writes nothing, and a missing limit is passed through as null.